When a shared web page asks for HTTP authentication, the user types a user name and password into the sign-in dialog. Today only the first field's text reaches the page, so the password is lost and the page cannot authenticate. Confirming the dialog should deliver both the user name and the password together, so that protected pages can be opened and printed.

On confirm, the input dialog in MessageDialogFragment validates the first field. It then posts a SearchDeviceEvent carrying the title id and inputViewModel(args, text), and that payload is built only from the first field's text. For the INPUT_AUTH_INFO dialog this drops the second EditText in the fields container, the password field, so whoever handles the event for web-page authentication only ever gets the user name. I branch on the dialog type. For INPUT_AUTH_INFO I post a CredentialInputHolder that carries the first field's text and the text of fields.getChildAt(1). Every other dialog keeps posting inputViewModel as before. I prefer this to widening inputViewModel, because the other dialogs use that payload and should stay as they are.

The holder turns null into an empty string, so an empty password is still valid. I assume the password is child 1. That holds only if the auth dialog lays out its fields in that order, which I need to check. The subscriber on the web page side probably has to cast the source to CredentialInputHolder, and that code still needs a look. A test should check that confirming the auth dialog posts both values intact.